In ElementActivity, losing the network or getting an empty server response causes real trouble. The loading dialog can spin forever when the women list request fails or returns no body. A null response body can crash the app in the ResignBean callback. Users get no word that the network is down. The screen should always clear its loading state, never crash on an empty reply, and tell the user when the connection fails.

Right now the ResignBean callback calls response.body().isSuccess() directly. Retrofit hands back a null body on error status codes, so this can throw a NullPointerException on the main thread. The WomenBean callback only calls mLoadingDialog.dismiss() inside the branch where the body is non-null and isSuccess() is true. An empty body, a false success flag, or a call to onFailure therefore leaves the dialog up. onFailure is empty, so the user gets no feedback at all. The same pattern is repeated in JokeActivity and the detail activities, and I'm fixing those the same way so the screens behave alike.

I'll move the dismiss to the top of onResponse so every response path hides the dialog. I won't add a dismiss to each branch, which would be easy to miss. I'll add it to onFailure as well. For the ResignBean check I'll short-circuit with a null test before isSuccess() rather than wrap the call in try/catch. In onFailure I'll show "网络未连接" through the existing TToast helper, which needs its import. A test should pin down three things: a null body doesn't crash, the dialog is dismissed on a null body, on a false success flag and on failure, and the toast appears only on failure.